In AgecRandomAccessFile, readShort(boolean swap) and readLong(boolean swap) copy their swap parameter into a local isSwap before testing it. That copy, and the comment explaining it, add nothing. The methods should test the parameter directly, so they read more simply, with behaviour unchanged.

Right now readShort and readLong each assign the swap argument to a boolean isSwap, under a comment saying the value is byte-swapped only when swap is true. Then they branch on !isSwap. If it is false they return super's plain read, otherwise they pass the result through the swap helper. The alias is never reassigned and nothing else reads it, so it is pure noise. The comment only restates the branch. I'll delete both and test !swap directly.

One detail to check: the parameter swap has the same name as the swap(...) helper. Java resolves a bare identifier as a variable and swap(...) as a method call, so both uses still compile and resolve correctly. Other readX(boolean) methods in the class probably follow the same pattern and are worth a look for the same clean-up. No test should change. Existing ones should still confirm that both false and true give the plain and byte-swapped values.